The invite-friends dialog handles failures in the managers request in two places: the managers error listener and the catch block around parsing its response. Each repeats its own toast, progress-bar and loading-flag reset, which duplicates what the friends error listener already does. This makes it easy for the failure paths to drift apart. All failures in this dialog should be handled one way, and stale comments about argument order should be trimmed.

Right now managersErrorListener and the catch block in the managers response listener each check isAdded(), show the http_error alert toast, hide progressBar and reset isLoading. That is the same recovery the friends path needs. Keeping three copies means a later fix to one, such as extra cleanup, would probably miss the others. The simplest consolidation is to have both managers failure paths call friendsErrorListener.onErrorResponse. I would not add a new helper method, since the friends listener already exists and is already passed to Get_My_Real_Friends. The catch block has no VolleyError, so it passes null. I still need to check that friendsErrorListener performs the same isAdded() check, toast, progress-bar and flag reset, and that it never dereferences the error. Otherwise the null would crash, or the behaviour would change.

While I'm here, the comments claiming the argument order matches the other Get_My_Real_Friends calls add nothing. I'll keep only the note that the offset grows by 20. A test should pin down that a managers network error and a malformed managers response both show the http_error toast, hide the progress bar, clear isLoading, and do nothing when the fragment is detached.